The shared Robolectric test base for the remote-control app can start the activity and click on-screen views, but it gives tests no way to pick an item from a list dialog, press a dialog button, or take the activity through pause, stop, destroy or resume afterwards. Tests for activation, settings, updates and saved-computer tiles need all of these. Each test ends up repeating shadow calls by hand. The base should make these steps short and consistent.

Right now start() builds RemoteActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), so the controller is thrown away. A test cannot pause and resume the activity, for example to check that the installer opens again, and it cannot destroy the activity and start a fresh one after sign-out. HomeTest clicks menu items through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) by hand, and it never idles the main looper. So anything the click posts to the main thread may not have run when the next assertion checks the screen. I'll keep the ActivityController in a field next to activity and return controller.get(), so tests can call controller.pause().resume() or pause().stop().destroy() and then start() again.

I'll add two static helpers. choose(int) clicks an item on the latest alert dialog, and answer(int) calls performClick on one of its buttons, such as BUTTON_POSITIVE or BUTTON_NEGATIVE. Both then idle the main Looper so any follow-up dialog or screen change has appeared. Always acting on the latest dialog is right when one dialog replaces another, as with the sign-out confirmation. A stale dialog would be a problem, so each call should come right after the step that opens its dialog. HomeTest switches to choose and drops its ShadowAlertDialog import. The new activation and settings tests, and the saved-computers test, use these helpers. For checks they should cover updates being installed only after verification, and the saved identity being cleared after a restart.